The base activity that every screen extends does not build. Its fragment transactions, swipe-panel calls and notification cleanup go through short, unclear method names that the libraries and helpers it depends on do not provide. Other screens also call the activity by names it lacks, for example to open a screen, show the column-settings panel, or read and set an "authorized" flag. The activity should use the real library and helper calls, with the same behaviour as before, and offer the entry points its callers expect, so the app compiles and navigation, progress dialogs and table settings work again.

Right now the activity calls members whose names I cannot tie to any real API. Transactions are built with `.b(...)`, `.o(it)` and `.q(...)`, closed with `.j()` or `.h()`, and the back stack is popped with `fm.H0()`. The swipe panel is driven through `panel.f(i)` and `panel.w(...)`, and notifications are cleared through `NotificationHelper.cancelAllNotifications`. Callers ask for names the activity does not have. `ReportSettingsOpener` wants a way to show a `BaseTableSettingsFragment`, and other code wants the authorized state. The result is a file that does not resolve against AndroidX, against our panel class, or against the notification utility, which is now a top-level `cancelAllNotifications` function.

To map each call I use where it sits. `b` and `o` take a container id, a fragment and a tag, or just a fragment, so they are `add` and `remove`. `q` followed by `f(null)` is `replace` plus `addToBackStack(null)`. The two terminators need care. The progress dialog is shown and hidden inside a posted runnable, which can run after state is saved, so `j` there becomes `commitAllowingStateLoss`. Everywhere else `h` becomes a plain `commit`. I keep this split as it is and do not make every call state-loss tolerant, because that would hide real lifecycle mistakes in the table settings and screen navigation. In `clearFragments`, `H0` becomes `popBackStackImmediate`. The loop range is fixed from `backStackEntryCount` before the first pop, so it still pops exactly the starting depth. On the panel, `f(i)` in `onFullSwipe` becomes `close(i)` and `w` becomes `wrapView`. I still need to check that those are the names the panel class exposes.

For callers, I could rename each call site to the existing method. Some of that is happening in nearby files anyway: `openAuth` becomes `navigateToScreen`, and the report opener calls `showTableSettings`. Still, other files I have not fixed yet probably use `showScreen`, `navigateToActivity`, `showFragment` or `showDialog`. So I add these as thin one-line delegates to `navigateToScreen` and `showTableSettings`. That keeps a single implementation behind each action. The public `showFragment(BaseTableSettingsFragment)` overload differs in arity from the private `showFragment(Fragment, Bundle?, Screen)`, so the two do not clash. `navigateToActivity` takes a non-null bundle, which matches how it is meant to carry `KEY_PARAMS`.

The authorized flag goes in the companion object, not on the instance. It marks that the update check has already run in this process, and any new activity has to see that. Otherwise every subclass's `onCreate` would check again. It is cleared again on a double-back exit. I keep it private and reach it through `isAuthorized`/`setAuthorized`, since that is the shape callers seem to expect. I still need to confirm where the double-back handler resets it.

Other files move with this change. `SettingsFragment` switches to the `baseActivity` and `sharedPreferences` extensions and real preference calls. `BaseTableSettingsFragment` makes `listeners` public and mutable and gives `findViewById` and `clearBinding` defaults. `BaseFragment` calls `asBaseActivity()` as a function. I should search the rest of the project for leftover short names on fragment managers and transactions.

A test should check the following. Showing the progress dialog adds a fragment tagged "progress_dialog" and hiding it removes that fragment. Showing table settings twice leaves only one fragment tagged "table_settings", and `removeTableSettings` clears it. Navigating to a fragment screen puts an entry on the back stack. The replace-all path leaves the back stack empty with only the new fragment present. Setting the authorized flag on one activity instance shows up on another.